On the register screen, asking for a verification code for a phone number that is already registered shows the server's refusal toast ("该手机号已注册"), but the loading dialog stays open and blocks the screen. The dialog should close whenever the server refuses the request.

In RegisterActivity's response handler for the code request, the success branch starts the countdown and toasts "验证码已发送". The else branch only toasts the server's message and leaves loadingDialog showing. A refused request, such as for an already registered number, therefore leaves a spinner the user cannot get past. The fix is to call WeiboDialogUtils.closeDialog(loadingDialog) in that else branch before the toast. I'm keeping it local to the failure path rather than moving the close ahead of the branch, because the success path's handling of the dialog probably needs a look of its own first. The JSONException and network-error paths may have the same gap, and I'll check them.

The test in RegisterActivityTest launches the activity, enters 13800000001, and clicks id_tv_validate_code. It then runs the host for a second and asserts two things: the latest toast is "该手机号已注册", and ShadowDialog's latest dialog is no longer showing.